The random draw that picks how much to rotate before a deal does not stay inside its requested range. For a large limit it can return values outside 1 to the limit, including negative ones. Each draw should land within 1 to the limit so the rotation stays valid.

RandomSource.randomInt reseeds itself from a new Random and then computes its result as nextRandom() multiplied by upperLimit, stored in a long. nextRandom probably already spans a wide range, so that product overflows for a limit like 360000000 and wraps to arbitrary values, some negative. The later +1, guarded by the result + 1 > result check, cannot repair that. I want to reduce the raw value modulo upperLimit and take the absolute value. A Java remainder keeps the sign of the dividend but its magnitude stays below upperLimit, so Math.abs has no overflow corner and the result is 0 to upperLimit − 1. The existing +1 then shifts it to 1 to upperLimit. I could call Random.nextInt directly, but that would skip the class's own nextRandom and its seeding, so I keep those. The modulo leaves a slight bias, which is acceptable for a rotation.

Callers probably narrow the result to int, which is fine because the value now stays within the int limit they pass, though that is worth a look. In the deal test, which I rename to cover the rotation, I repeat randomInt(360000000) several times. Each draw must fall in 1 to 360000000, and the failure message should include the drawn value.